Visibility in CategorySelectFragment, and in several other views and adapters, is set with bare integers such as 0, 4 and 8. The reader has to remember that these mean visible, invisible and gone. The named Android visibility constants should be used instead, so the code reads clearly and behaves exactly as it does now.

In CategorySelectFragment, setLoadingVisible maps its boolean to 0 or 8. hideWarning writes 8, and the method that shows the warning sets loadingIcon to 8 and warningView to 0. A KDoc comment already has to explain that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals need translating. I want to use View.VISIBLE and View.GONE directly. The values are identical, so behaviour cannot change: the early returns when warningView is null or findLinkedItem yields null stay as they are. That comment then becomes redundant, and I'll consider trimming it.

The same pattern appears in ViewClickDispatcher, CharacterListAdapter, EorzeaAlarmSettingActivity and AlarmListAdapter, including places that use 4 for INVISIBLE. Those should get the matching constants, keeping INVISIBLE where the layout needs the reserved space. Any file that lacks an android.view.View import needs one, as AlarmListAdapter does. A test only has to confirm that the visibility states are unchanged, for example that setLoadingVisible(false) leaves the icon GONE.